The reading-plan model class is being replaced across the codebase. `ReadingPlanTable` gives way to `ReadingPlan2`, and the reading-item and assignment types change with it. The day-selector view that schedules and cancels reminder alarms still declares its plan field, its `configure` parameter and its static helpers in terms of the old plan type. It needs to work with the plan objects that `DailyReadingManager` and the adapters now hand around, so that alarm cancellation, alarm-id migration and configuration keep compiling and behaving as before.

This view keeps an `mPlan` field and exposes three entry points that take or walk reading plans. `configure` stores the plan alongside the reminder and the callback, and the click and time-picked handlers read it. `cancelAlarmsCompletedPlan` runs in the background, fetches the plan's sessions with `getSessions()` and cancels their alarms. `migrateAlarmIds` loops over `DailyReadingManager.getInstance().getReadingPlans().items` and walks each plan's sessions. The manager now registers its table model from `ReadingPlan2.tableModelHolder`, and its own methods such as `logReadingPlanEvent` and `buildAudioSegments` take `ReadingPlan2`. The `items` list it returns is probably now typed with the new class, so the typed `ArrayList<ReadingPlanTable>` here would no longer line up.

I'm keeping this to a type substitution: the import, the field, the `configure` signature, the static helper's parameter, and the loop variable and list type in the migration. I considered adding casts or an adapter to the old type so callers could go on passing either one. That would leave two plan types alive, and other callers such as the enable fragment and `AssignmentsAdapter` already use `ReadingPlan2.load` and `ReadingPlan2.fromId`. I'm assuming `ReadingPlan2` offers the same `getSessions()` and id accessors the logic here relies on. I still need to check that, along with whatever callers of `configure` and `cancelAlarmsCompletedPlan` are outside the lines I'm editing.

Nothing in the alarm logic itself should change. A test should configure the selector with a `ReadingPlan2` and confirm a day toggle still schedules against that plan's reminder. It should check that cancelling a completed plan cancels alarms for every session. It should also check that migration still covers every reminder of every plan returned by the manager.